The applied-code layout still reads its colors and text styles straight from the old theme properties on MaterialTheme, while the rest of the shared presentation module is moving to function-based theme accessors. This layout should read its tokens the same way so theme lookups are consistent across screens. Nothing visible should change: the code, description and applied-text lines must look exactly as they do now.

Today AppliedCodeLayout renders three AppText lines. The code uses MaterialTheme.sharedTypography.titleStyle with MaterialTheme.appColors.textPrimary. The description uses sharedTypography.body with the same color. The applied text uses sharedTypography.caption, overridden to 11sp, in colorGrayOne. Other files in the module are switching to getter-style accessors such as getSharedTypography and getSharedColors, and some of them also swap tokens, for example to activeText or accent. Here I only change how the existing tokens are read. textPrimary, body and caption stay the same, and so do the 11sp override and colorGrayOne.

In this file I call getAppColors and getSharedTypography with MaterialTheme passed as an argument. Other files use the receiver form, such as MaterialTheme.getSharedTypography(). I still need to check that the argument form exists and resolves to the same values. The title line keeps MaterialTheme.sharedTypography.titleStyle, so I keep the old property imports next to the new getter imports. I also import getAppDimens and getButtonColors. Whether they are used elsewhere in the file needs a look, or they will be flagged as unused. A preview or screenshot test should confirm that colors, sizes and spacing of all three lines render exactly as before.